The share activity picks the target platform by switching on raw integers 0 through 4, and the Facebook-only result path checks for a bare 0. Callers and maintainers have to know which number means Facebook, Twitter, Messenger, WhatsApp or Line, and those numbers can drift away from the platform values the SDK exposes to users. The dispatch should be tied directly to the SDK's public platform identifiers so the two cannot disagree. Behaviour should stay the same.

Right now `ShareAct` reads `sharePlatform` and switches on literals. 0 goes down the Facebook path, which shares an image when `FacebookShareHelper.shareType` is 1 and a bitmap is set, and otherwise shares a link. 1 through 4 call `shareHelper.shareToApp` with the package and activity for Twitter, Messenger, WhatsApp and Line. After the switch, `sharePlatform != 0` decides whether to call `onBackPressed()` at once, because the external apps give no result back. The only link between those numbers and the platforms is the Chinese comments, so a change to the published platform values would quietly send shares to the wrong app.

The SDK already has a public `ISharePlatform` in `com.garneria.gamesdk.out`, next to `ShareCallback`. I'll import it and use its constants in each case label and in the post-switch check. I'm not adding a private enum or local constants, because that would be a second table that could drift the same way. Java case labels must be compile-time constants, so I still need to confirm that `FACEBOOK`, `TWITTER`, `MESSENGER`, `WHATSAPP` and `LINE` are `static final int` fields with values 0 to 4 and that no two share a value. If they differ from 0 to 4, callers passing literals would change behaviour, so it's worth checking where `sharePlatform` is set.

The Facebook comparison after the switch has to change together with the case label, or a non-Facebook share could stay open or a Facebook share could close early. A test should start the activity with each constant and check that the right package and component are targeted. It should also check that only the Facebook path skips the immediate `onBackPressed()`.